When the app targets Android 14 (API 34), the login screen fails as soon as the fragment attaches. Registering the login broadcast receiver without saying whether it is exported throws, so the screen crashes. Login must keep working on new Android versions. The receiver should only hear the app's own broadcasts, as in the other screens.

In onAttach, UserLoginFragment creates a BroadcastReceiverForLogin. It registers it with activity.registerReceiver, using the filter from IntentFilterFactory.getIntentFilter(8). From Android 14, a context-registered receiver whose filter has no system actions must state its export status, or registration throws a SecurityException. The login broadcasts are probably app-internal, so the receiver should be not-exported. I will switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I could instead call Context.registerReceiver with the flag, but that needs an SDK version branch, and the compat helper handles older releases. The other fragments and services in the change use the same helper, so this stays consistent with them.

This needs the androidx.core ContextCompat import, and I should check that the core dependency is present. I also need to confirm that nothing outside the app sends the actions in filter 8, because a not-exported receiver would no longer receive them. A test should attach the fragment on API 34 without a crash and check that an in-app login broadcast still reaches the receiver.